Face detection misbehaves in several ways. The synchronous path waits on a condition once for up to 5000 ms. A spurious wakeup therefore returns early with no result. When a listener is supplied, the non-plugin interface passes it the caller's `faces` list instead of the faces it actually parsed. If the engine run call throws, whether remote or reflective, the failure is only logged, and the waiter gets no error callback. The wanted outcome: detection waits reliably for a real result or the timeout, listeners receive the detected faces or an error, and run failures are reported right away.

Right now the synchronous wait calls `condition.await(5000, TimeUnit.MILLISECONDS)` once and then moves on. A spurious wakeup, or any signal that comes before the callback has written `resultCodeArr[0]`, lets the code read a result code that is still -1. I'll loop on `resultCodeArr[0] == -1` with `awaitNanos`, carrying the remaining nanoseconds forward so the total timeout stays 5000 ms. Calling `await(5000, TimeUnit.MILLISECONDS)` in a loop would restart the full timeout after every wakeup, so that's not an option. The existing InterruptedException handling, which returns 102, stays as it is.

In the non-plugin detect path the listener branch returns before the JSON is parsed, so `listener.onResult(faces)` gets back whatever the caller passed in. I'll parse `result.get("faces")` into a local list first. On JSONException I'll log the error, call `listener.onError(101)` if there is a listener, and return 101 either way. After that the listener receives the parsed list. Without a listener, the parsed list is appended to `faces` and `resultCode` is returned, same as before. This also means listener users now see parse errors, which they didn't before.

In the run dispatch, a RemoteException from `mEngine.run` or a ReflectiveOperationException from the reflective `run` only gets logged. The callback never fires, so the caller's lock-wait probably runs out the full timeout. I'll add a small helper that calls `callback.onError(101)` and catches the RemoteException it can throw. It's worth checking that the callback's onError really sets `resultCodeArr[0]` and signals the condition, because that is what ends the new loop early.

Tests should cover these cases:
- A listener receives the parsed faces, not the input list.
- Malformed JSON returns 101 and calls onError.
- A run call that throws makes detect return quickly with an error instead of waiting the full 5000 ms.
- A spurious signal does not end the wait early.